The social login auth tasks misbehave on errors. If requestAuth throws in the background, the failure callback runs on the worker thread instead of the UI thread. Cancelling a task never tells the listener. Unsuccessful HTTP responses are left unclosed. When WeChat's token endpoint returns an errcode, that code and message are dropped, not passed back. Failures should reach the caller through the normal result path on the main thread, cancellation should be reported, and connections should not leak.

Right now the background method catches an exception from requestAuth and calls listener.onFailure directly. That runs on the worker thread, and any listener that touches UI will break. I would rather put the exception message into a Bundle under "ex", the key the HTTP helpers already use for errors. The Bundle then goes through onPostExecute and deliverResult, which probably already turn "ex" into a failure callback on the main thread. I still need to check that deliverResult actually looks at "ex". The task also doesn't override onCancelled, so a cancelled login just goes quiet. I'll add an override that calls listener.onCancel when a listener is set.

In the request code, the else branches for failed responses only set "连接失败". When the response is non-null but unsuccessful, its body is never closed, so the connection leaks. In each of those three spots I'll close response.body() when the response isn't null. The body could in theory be null, so I should check whether the HTTP client guarantees a body here. In WeixinAuthTask, an errcode reply is only logged today. I'll copy errcode and errmsg into the values so callers can see why it failed. Tests should check that a throwing requestAuth ends in onFailure on the main thread, that cancel() triggers onCancel, and that an errcode reply shows up in the result.